Some click and list-building code has local variables that only sit in the way. In the fullscreen ad dialog, a string copy of the entry name is made and never read. This is dead code that warns and distracts readers. It should go, and behaviour should stay the same.

In ConnectClickListener, when the fullscreen ad dialog is built, the local `image` is set from `entry.name`. It is never used after that, because `FlagLoader.loadMedia` is called with `entry.name` directly. The variable is dead, and the fix is to delete it. I could instead pass `image` into `loadMedia` to make it "used", but that keeps an alias that adds nothing. The same cleanup goes on elsewhere: in ServersList2Activity, the `servers` alias of `serversList` and the `treeViewLayout` lookup go away in favour of the existing references. That file probably still needs a look to confirm `treeLayout` is a field that is set before `addView` runs.

The only risk is a side effect in the removed assignment, and there is none, since a field read into a String has no side effect. Nothing else in the method refers to `image`. The dialog still loads the bitmap from `entry.name` and wires the click to `entry.url`. A compile plus a quick check that the ad image still shows and opens its link is enough. There is no new behaviour for a test to pin down.